After colorizing a photo, the handler pushes the result into the enhance view through a static helper on ImageEnhanceView with a bare mode number, 4, that nobody can explain. Make handing the enhanced image info to the view a plain call on the view itself, so the colorize flow is readable and the number is gone.

Right now PhotoEnhanceInfoHandler builds an EnhanceImageInfo with enhanceImageType = 1 and colorizeState = 1. It then calls ImageEnhanceView.setImageInfo as a static function, passing activity.binding.enhanceView, the info, and the literal 4. What that 4 selects is unclear, and it is why this call reads badly. The view should own its own state. So I'll make setImageInfo an instance method on the enhance view that takes only the info, and drop the ImageEnhanceView import from this file.

Elsewhere, the colorize panel's menu asks the view for setShowEnhanceBitmap(menuType == 1) to switch between the colorized and original picture. So the display choice probably no longer has to go through that extra argument. I still need to check inside the view that nothing depended on mode 4, and find every other caller of the static form. A test should check that after colorizing, the view holds the new info and shows the enhanced bitmap by default.